When the app switches the siren or flashlight on by itself, for example after an SOS long press or when the screen returns and redraws, the on-screen switches fire their own start and stop logic again. A service can start twice and the turn-volume-up hint shows twice. Moving a switch to match a service that is already running should start, stop and show nothing further.

MainActivity sets sirenSwitch and flashlightSwitch with setChecked in three places: when it redraws and matches the switches to isSirenRunning and isFlashlightRunning, after startSiren in the SOS path (both the delayed runnable and the direct branch), and after startFlashlightService. setChecked calls the switch's OnCheckedChangeListener at once when the checked state changes. SirenToggleListener and FlashlightToggleListener cannot tell a user tap from the activity's own update, so they act a second time. Checking the siren switch goes back through startSiren, which starts the service again and repeats the volume hint. The flashlight listener probably starts its service again too. During the redraw, a setChecked that changes the state could also start or stop a service that the activity was only reporting.

I plan to add a boolean per switch on the activity and set it around each of these setChecked calls. Each listener returns early while its flag is set. Because setChecked dispatches synchronously, clearing the flag right after the call is enough. The other option is to remove the listener and attach it again each time, but that means building or holding the listener instances in every place that calls setChecked. The flags have to be visible to the listener classes. The test should check that the SOS flow starts Flashlight once and Siren once, shows exactly one new toast (the volume hint), and that a restart followed by idling starts no services while both switches stay checked.